The object-construction injector has no way to hand out the weather unit data source, so code that needs one has to build it directly and tests cannot swap it out the way they already do for the notification switch data source. The injector also still calls the privacy checks and the Room database helper in the older call style, while the rest of the codebase now reads them as properties. I want the injector to supply the unit data source with a default coroutine scope, and to match the current privacy and database accessors.

Today ObjectConstructInjector wraps almost every collaborator behind a small factory so callers and tests go through one place. It already has constructNotificationSwitchDataSource, which takes a CoroutineScope defaulting to MainScope() and returns a NotificationSwitchDataSource. There is no matching factory for WeatherUnitDataSource from the opush datasource package, so I add constructBeyondDataSource with the same signature shape and the same MainScope() default, plus its import. I keep it next to the notification one because the two play the same role. Unlike its neighbours it won't carry @JvmStatic, so it is meant for Kotlin callers; a Java caller would have to go through the object instance, which is worth a look if any appear.

The other edits are about keeping this file in step with accessor changes elsewhere. PrivacyStatement now exposes isSinglePrivacyAgreed, isPrivacyAgreed and isAgreedUserNeedKnow as properties, with their getters renamed for the JVM and plain function forms kept alongside. From Kotlin the property read is the form the rest of the code has moved to, as ChangeLocaleWork and WeatherProvider now do, so the injector's three wrappers read the properties while keeping their own function signatures for existing callers. Likewise RoomDbHelper is now reached through instance rather than getInstance(), so constructHotCityDao uses that.

Behaviour should not change for the privacy wrappers or the hot city DAO; they return the same values through a different accessor. A test should check that the three privacy wrappers return whatever the PrivacyStatement properties report, that constructHotCityDao still returns the DAO from the shared RoomDbHelper instance, and that the new factory returns a WeatherUnitDataSource built with the scope passed in, or a MainScope when none is given.